ChannelThumbCellItem no longer builds after the move of the info field keys into the config3 package. Its superclass API has also shifted, so the override and the constructor call no longer match. The channel thumbnail cell needs to compile and render its card again.

ChannelThumbCellItem still imports InfoField from app.info. That import no longer resolves, because field keys now live in app.config3 as FieldKey, and other files are already switching to that type. I'll alias the import as InfoField, so every existing reference in the class keeps compiling without touching its body. The card is still built in a protected override called buildCellData. Sibling cells such as LoginInsertCellItem now override createStyle, so I'm renaming the override to createStyle. I'm keeping the BaseCard return type and the same body built from item and super.extras, though I still need to check that ChannelItem's createStyle accepts a BaseCard.

The superclass call passes extras = extras by name. I'm switching it to a positional argument, which probably means ChannelItem's second parameter is extras, and that needs confirming. viewType already points at R.layout.cell_channel_thumb, so that stays as it is. Subclasses of ChannelThumbCellItem that override buildCellData will need updating too. A test should check that the cell builds a BaseCard carrying the item and the extras map it was constructed with.